The runnable that AIResultActivity posts five seconds after a successful reply is called DelayedAction. That name only says when it runs, not what it does: it asks for the in-app review flow. Readers have to open the class to learn this. Rename it so the name says it prompts for a review.

Right now, when a reply body comes back successfully and the handler is non-null, AIResultActivity posts a new DelayedAction(this) with a 5000 ms delay. The class's own doc comment says it asks for the in-app review flow and shows it when the store hands one out. The name "DelayedAction" describes only the scheduling, which the postDelayed call already makes obvious. The purpose is hidden. Renaming the class is cheaper and clearer than adding a comment at each call site. ReviewPrompt states the intent directly.

The behaviour stays the same. It is still a Runnable that holds a final AIResultActivity reference, and it is still posted with the same 5000 ms delay under the same null check. Only the class name, its constructor, the import in this activity and the instantiation change. Other references to DelayedAction across the project still need a look, for example proguard rules or other activities. Since nothing functional moves, compiling is the main check. A test could still confirm that a ReviewPrompt is posted only on a successful reply.